The import/export handlers identify object types by bare numbers such as 10026, 10024, 10008, 10011 and 10007. This happens both when they register themselves and when they look up one another's handlers. A reader can't tell which type each number means, and a mistyped number would compile without complaint. Each type should be referred to by a name that says which object it is, and behaviour should stay exactly the same.

ValueHandler passes 10026 to its superclass constructor and calls export.getExportHandler with 10024, 10008, 10011 and 10007. Those fetch the handlers for the datasource, file, image and page that a value references. The same style runs through the sibling handlers: FolderHandler, PageHandler, DatasourceHandler, ConstructHandler, ContentHandler and others. Some of them even carry comments explaining which number means what, for example "10002 is the number this class passes to its own constructor". That is a sign the literals don't explain themselves. The model classes are the natural owners of their type ids, so I'll reference constants there: Value.TYPE_VALUE, Datasource.TYPE_DATASOURCE, File.TYPE_FILE, ImageFile.TYPE_IMAGE and Page.TYPE_PAGE. A separate handler-local enum or constants table would only duplicate ids that already belong to the types.

Each constant has to equal the literal it replaces exactly, or lookups and isExcluded checks will silently fail. Files and images are the easy pair to mix up, because both use the "contentfile" table and differ in their id (10008 vs 10011). I need to check, probably in the model interfaces, that every constant I reference exists and has the matching value. Comments that quote the old numbers may need updating. A test should confirm that exporting a value whose datasource, file, image and page are set still reaches the same handlers as before.